When syncing recent contacts to the server, a response payload with no "userList" key crashes the contact-list build. A missing list should behave like an empty one: no crash, and the stored recent contacts stay as they are.

In buildContactList, when syncToServer is set, the code reads the list with optJSONArray("userList"). That method returns null when the key is absent. The next step checks jsonArray.length(), so a payload without the key throws instead of being handled. The existing comment even says that syncing needs a payload containing the key, which is the wrong contract to keep.

The fix I want is to treat null the same as an empty array. Adding a null guard in front of the length check does that, and it keeps the current rule that clearAll on RecentContactUtil runs only when there are entries to insert. I could use optJSONArray with a default empty array instead, but the guard is a smaller change and has the same effect. I'll update the comment to match. A test should pin down that a payload without "userList" does not throw and does not clear the stored recents. A second test should check that an empty "userList" still leaves them untouched.